On the school calendar screen, choosing a term does not load that term's calendar. The request to the server never says which term is wanted, so the screen cannot show the selected term. Selecting a term should fetch and display that term's calendar.

Right now getTermData(termId) takes the term id but never uses it. It passes askServer.getPostInfo() straight into requestGetData for "/app/kalendar/getCalendarById", so the endpoint gets only the common post parameters and no id. That is the bug. Whatever onObject receives can't be the chosen term's calendar, and it is probably an error or a default.

The fix is to keep the map from getPostInfo() in a local, add "id" set to termId, and pass that map to the request. I'm keeping the shared post info, since it probably carries session or user fields the server expects, rather than building a fresh map. That means importing java.util.Map. The raw Map type matches whatever getPostInfo() returns. I still need to check whether getPostInfo() returns a new map on each call. If it returns a shared instance, the "id" entry would leak into later requests. A test should confirm the outgoing request carries id equal to the selected term, and that switching terms sends the new id.